When holdings are merged into a bibliographic record, an 001 field longer than 12 characters survives into the output. Such an 001 is probably not the record's own control number. It should be dropped in both merge paths, while a normal short 001 is kept.

Both merge passes in MergeHolds walk the record's top-level fields and delete any field above 852, plus 008 and 022. The second pass also deletes 005, written as octal 005. Every other field, 001 included, stays. A long 001 is probably a leftover identifier rather than the real control number, so it flows through untouched. I am adding a narrow condition to both delete tests: fldid()==1 and stringData().length()>12. I am not deleting 001 outright, because the short, legitimate control number has to survive and nothing later copies it back.

The check relies on stringData() being non-null for 001. That should hold, since control fields are built as data nodes, but it still needs a look. The bound is strict: exactly 12 characters is kept and 13 is dropped. A test should pin that boundary in both paths and confirm that 008, 022 and 005 handling is unchanged.